The feed item avatar loading in BaseFeedItemView calls the image library through single-letter names (com.squareup.a.ab.a(...).a().c().d()…). Nobody can tell which call means crop, fit, placeholder or error. It should use the library's readable Picasso API, with avatars still looking and behaving exactly as they do now.

When the user has a non-empty picture, BaseFeedItemView chains calls on com.squareup.a.ab that reveal nothing. Comparing with the other call sites, a(url) loads, c() crops to center, a() fits, d() turns off the fade, a(transformation) applies the image transform, b(drawable) sets the error image, a(drawable) sets the placeholder, and the final a(view) targets the image view. I rewrite the chain as Picasso.with(getContext()).load(...).centerCrop().fit().noFade().transform(...).error(...).placeholder(...).into(...). I keep the same order and the same general_male_placeholder drawable for both error and placeholder, so the output should not change. The null and empty check on getPicture() stays.

UserListAdapter, UsersDiscoveryAdapter, UserProfileFragment and UserProfileFragment2 need the same rename, including their imports and, in the two fragments, the cache drop that becomes invalidate(). The MaterialDialog builders become title, positiveText, callback, build and show. Other files probably still use the old names and need a look. A test should check that an avatar shows the placeholder, gets cropped and transformed, and falls back to the error drawable when the URL fails.